Our navigation argument classes wrap values in casts that do nothing. Examples are `(Parcelable) Parcelable.class.cast(x)` and its Serializable twin. They add noise and can raise redundant-cast warnings. Please clean these up across the Directions and Args classes, with no change to how arguments are written to Bundles or SavedStateHandles.

In CourierReviewFragmentDirections, the code that builds arguments chooses the Parcelable or Serializable branch from the declared class of OrderReviewData. A null value also takes the Parcelable branch. Each branch calls `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then casts the result again to the same type. `Class<T>.cast` already returns a `T`, so the outer cast does nothing. It only adds noise and probably triggers redundant-cast lint. I remove the outer cast and keep the `Class.cast` call. Dropping `Class.cast` too and casting directly is not an option, because the compiler may reject a direct cast from a final class that is not Parcelable.

The same pattern appears in SubItemFragmentDirections, SubItemFragmentArgs, RestaurantReviewFragmentDirections, OrderReviewFragmentDirections, MenuFragmentDirections and MenuFragmentArgs, covering both Bundle and SavedStateHandle writes. The other files probably need a look for it too. Behaviour stays the same: the same keys and branch choice, and the same UnsupportedOperationException. A test should check that a null value and a Parcelable value still round-trip through the Bundle under the same key.